In the "2" skin, the real-name tips dialog shown before paying should have a working close button: tapping it dismisses the tips, so players can back out. The default skin has no close button on this dialog and should keep it that way. Tests should pin both behaviours down.

The existing test shows the tips dialog with the default "xinxin" skin, checks that the text mentions 充值, submits, and expects the server to refuse the empty real-name form. It never looks at a close control. The "2" skin probably has xinxin_iv_close_dia in its layout, but I still need to check in XxAuthenticationTipsDialog whether that view is ever found and given a click listener that dismisses the dialog. If it isn't, the button is dead. Whatever wiring I add has to allow for the default layout having no such view. Looking the view up by id and checking for null keeps the default skin working, and I won't need a separate switch on gXinxinLogo in the dialog.

The test should pin down both sides. Under the default skin, a lookup of xinxin_iv_close_dia on the shown tips returns null. Then I set XxBaseInfo.gXinxinLogo to "2", show a fresh dialog under a new tag, click its close view, and assert that the tag is gone. The skin is a static field, so I reset it to "xinxin" in a finally block so that other tests keep the default skin.